The avatar crop screen (AvatarAreaSelectionScreen) is hard to read. Its constructor and method parameters carry generic names like paramBitmap, paramBoolean and paramLayoutInflater. Its locals are named localView, localIntent, localFile and so on. These names say only what type a value is, not what it is for, so the apply flow and the listener callbacks are tiring to follow and review. Please give them descriptive names throughout the class. Behaviour must stay exactly the same: the same crop extras, the same back-blocking, the same load handling. This is purely a readability cleanup so future fixes to this screen are easier.

The class has two construction paths. The bitmap constructor stores the bitmap and leaves mediaEntry null. The entry constructor stores the MediaStoreEntry and leaves bitmap null until loadBitmap fetches it. createView inflates the layout, wires cancel and apply through checkClickLock, and forwards onControlsEnabled to setCanGoBack. The logic is fine. The problem is naming: almost every parameter is param plus its type, and most locals are local plus their type. In the apply handler, localIntent, localFile and localActivity get in the way when you are trying to see which branch builds the intent.

I want to rename in place, choosing names from each value's role. The constructor parameters become bitmap and mediaEntry, matching the fields they fill. The inflater becomes inflater, the inflated root becomes view, and click handlers take v. The boolean callbacks take enabled. setCanGoBack takes canGoBack, and setTopInset takes topInset. In applyInitialCrop, the GeometryState local becomes geometry. In the apply branch I use activity, intent and file, and the caught exception becomes e. The error consumer's Throwable becomes error.

Shadowing is the main thing to check. The constructor parameter bitmap now hides the field bitmap, so the assignment must stay this.bitmap = bitmap. The same applies to mediaEntry and to canGoBack in setCanGoBack. Those lines already use this., so they stay correct. The success Consumer is an anonymous class whose accept now takes bitmap. It already writes through AvatarAreaSelectionScreen.this.bitmap, so the outer field is still assigned, not the parameter. The apply handler reads the bitmap field the same qualified way, so I must not drop that qualifier anywhere.

I considered extracting helpers from the apply handler or turning the anonymous listeners into lambdas. I am not doing that here. Restructuring mixes behaviour risk into what should be a name-only change, and it would make the cleanup harder to review. The inline comments about click-lock ordering and clearing loadDisposable stay exactly where they are. The numeric resource ids stay as literals. The override signatures keep their types, so they still match BaseScreen and the listener interfaces, since parameter names do not affect overriding.

No other file needs to change. Parameter and local names are not part of any caller's contract, and the constructors keep their signatures. The intent extra keys cropLeft, cropTop, cropRight and cropBottom stay unchanged. The toast on failure and the SIDE_PADDING plus inset calculation stay unchanged.

Testing should confirm that nothing moved. The bitmap constructor must leave mediaEntry null and hold the given bitmap. The entry constructor must hold the entry with a null bitmap. After a successful load, the field is set, loadDisposable is cleared, and the initial crop is applied. Apply should still deliver an intent carrying all four crop fractions in both modes. onControlsEnabled(false) should still block going back, and setTopInset should still add the inset to SIDE_PADDING. If the project already has tests for this screen, running them unchanged is the most useful check.